The AlertDialog builder local in DemoSchedule's case 7 handler is misspelled "diaBuiler", and the same typo appears in the other demo screens. Fix the spelling so the name reads correctly and matches across the demo activities, which makes the dialog code easier to read and search.

In DemoSchedule, case 7 builds an AlertDialog through a local named diaBuiler. It sets the title "Sprinkler Times", a message pointing the user to the Water Adjustment feature, setCancelable(false), and a neutral "Ok" button, then calls show(). The name is just a typo for "builder". Because the variable is local to the enclosing switch block, renaming it to diaBuilder changes nothing at runtime. The title, message, cancelability, button and listener all stay the same.

I'm renaming every use inside that block, from the declaration through show(), so nothing is left pointing at the old name. If one were missed, the compiler would catch it. DemoAdjustments, DemoCopyZone and DemoSummaryScreen use the same name, and the summary screen has a diaBuiler1 variant, so I'm giving all of them the same diaBuilder spelling. No test is needed beyond the project still compiling, since the dialog's behavior doesn't change.